The handler message codes are defined privately in ImageLoader, while ImageHandler and BitmapSaveTask hard-code the same numbers 1–4 as literals. Nothing keeps them in step except a comment. A single shared definition should prevent silent mismatches when a code changes or a new one is added.

Right now ImageLoader declares MSG_BITMAP, MSG_ERROR, MSG_COMPLETE and MSG_SAVE_ERROR as private instance finals, so no other class can read them. ImageHandler switches on the literals 4, 2, 3 and 1. BitmapSaveTask sets message.what to 4 on its FileNotFoundException and IOException paths and to 3 on completion. If anyone renumbers a code, the sender and receiver drift apart, and listener callbacks fire on the wrong field or not at all, with no compiler error. A comment on each side is the only guard.

I'll make the constants static final with package visibility rather than moving them into a separate class or enum. The three classes are probably in the same package already, and an enum would complicate Message.what. Then I'll replace every literal in ImageHandler and BitmapSaveTask with ImageLoader.MSG_*. The values stay the same, so behavior doesn't change. A test should send each code through the handler and check that the right listener method is called.